The wallet history screen passes the selected history id to the details screen under the bare string key "6", and the details screen reads it back under the same literal. The two should share one named key so they cannot silently drift apart.

Today navigateToWalletDetails in WalletAct puts item.historyId into the intent under "6". WalletDetailsAct's checkArguments reads it with getIntExtra("6", 0). A comment already warns that both sides must change together. If either literal is mistyped or edited alone, the details screen gets the default 0 with no error. It then goes on to call getWalletDetails with that id. The key means nothing by itself, which makes that mistake easy. The project already has AppConstants.Communication.BundleData for intent keys. So I'm adding INTENT_HISTORY_ID there and importing it in both activities, rather than keeping a private literal or a companion constant on one activity.

The constant's actual value should probably stay "6". That avoids changing behavior for any other caller that still builds this intent by hand. Other uses of "6" still need a search. I'm rewording the comment in WalletAct to name the constant. The missing-extra fallback to 0 stays as it is. A test should start WalletDetailsAct from WalletAct with a known historyId and check that vm.historyId matches.